The item-touch UI helper inside class c uses bare integers: 0 and 4 for view visibility, and 2 for the touch action state. Readers have to remember what each number means, and a wrong value is easy to miss. The code should name these values clearly, and its behavior must stay exactly the same.

Class c contains a helper for drawing RecyclerView items. It works with raw integers. In clearView it calls setVisibility(0). In onSelected it calls setVisibility(4). In onDraw it checks paramInt != 2, and in onDrawOver it checks paramInt == 2. Together these mean a dragged item is drawn over the list and every other item is drawn during the normal pass. None of this is clear from the numbers. The framework has named constants for these values: View.VISIBLE is 0, View.INVISIBLE is 4, and ItemTouchHelper.ACTION_STATE_DRAG is 2. Using those names makes the intent readable and keeps the values exact.

I'll use the public constants rather than adding local constants, so the code follows the framework's own meaning. That requires importing android.support.v7.widget.helper.ItemTouchHelper. It is probably on the classpath already, but that still needs a check. The logic and the draw calls do not change. A test should confirm that a view is invisible after onSelected and visible after clearView. It should also confirm that drawing happens in onDrawOver only for the drag state and in onDraw only for other states.